The album detail screen's presenter is named QueuePresenter and its parameter is called playlistId, though it loads the songs of one album. The naming misleads anyone reading the DI module, contract or tests. Rename it so the names match the album detail screen, with no change in behaviour.

Today DataModule.createPresenter takes a QueueUseCase and returns a new QueuePresenter typed as AlbumDetailContract.AlbumDetailPresenter. That class backs the album detail screen. Its loadSongs calls the id playlistId, and it subscribes with a QueueSubscriber. The contract's Javadoc says AlbumDetailFragment is built as presenters.QueuePresenter. The behaviour is correct; only the names are wrong, which invites confusion with a real queue or playlist screen. I'm renaming the presenter to AlbumDetailPresenterImpl. The "Impl" suffix keeps it apart from the AlbumDetailContract.AlbumDetailPresenter interface it implements. I'm leaving QueueUseCase and QueueRequest alone to keep the scope narrow. Renaming the use case would reach into the data layer, so that probably deserves its own pass.

Going with it, the subscriber becomes AlbumDetailSubscriber, and loadSongs names its argument albumId. The attachView comment refers to loadSongs instead of loadQueue. The contract's Javadoc and the DataModule comment follow the new name. ScreenPresentersTest builds the presenter directly, so it needs the new name. The same test also builds the search presenter as PlaylistPresenter, which looks like the same kind of misnaming. I'll check that class too. The existing album test should still pass unchanged. It pins down that only the requested album's songs reach updateSongs, in track order.